The army move task no longer fits the message and packet shapes it works with. The message now holds a snapshot whose source has a category, id and uid, plus an amount and a view. The city list reply lists its entries under cities, each with a count. The 8001 request is filled through setRange. Beyond that, the type-11 reply path checks a different field than the send path, so a type-11 move may get no result handler. The task should read the current fields and use the same category test when sending and when handling the reply.

On each tick the task shows the loading overlay and switches on the message's target type. For type 3 it fills the 8001 ArmyStartPacket from the target's x and the info's y. For types 10 and 11 it puts the army id on the 11031 or 11032 request. When the CityListPacket reply arrives, it walks allArmies looking for the entry whose id equals the army id. If that entry has no troops left, or no entry matches, it closes the popup with backTo(-1). Otherwise it resumes the popup. It then builds a ResponseHandler from the cached request that matches the type.

The task now needs to read message.snapshot.source.category to pick the branch. The army is identified by snapshot.source.id. The 8001 packet is filled by calling setRange with source.uid and snapshot.amount. The reply entries live in cityList.cities and carry count instead of troopCount. Closing and resuming go through message.view. The name cities is unclear for a list whose items are cast to ArmyInfo, but it is the list the lookup has to walk.

While changing this I noticed that the third result branch tests target.subType == 11, while the send switch uses type. A move sent as category 11 could therefore reach the reply without any matching result branch, or a different message could match by accident. I am making all three branches test source.category, the same value the switch uses, so send and reply always agree. I am also giving the category-3 ResponseHandler the same source and amount that went into setRange, so the handler matches what was sent.

The control flow stays as it is. Categories other than 3, 10 and 11 send nothing from onTick. The loop breaks at the first id match. An entry whose count is zero or below closes the view the same way a missing entry does. A missing entry still reaches the !found check and calls backTo(-1). The ids are still cast to int for setIndex. Any other place that still reads info, target, popup, allArmies or troopCount probably needs the same update, and I should check it.

A test should drive the reply path once per category. Category 11 must build a ResponseHandler from the 11032 request, which is the case that used to be missed. Category 3 must call setRange with the source uid and amount, and its handler must receive that source and amount. The lookup should be checked three ways: an entry with a positive count resumes the view, an entry with a zero count calls backTo(-1), and an id absent from cities also calls backTo(-1).